In IMSniffTask, probeUrl opens an HttpURLConnection for each URL it probes but never releases it, whether the probe succeeds or throws. Repeated probing can therefore leak sockets and connection resources. Each connection should be released once probing of that URL finishes, on every path.

Right now probeUrl declares the HttpURLConnection inside the try block. It opens the connection, sets GET, connects, and reads the response code. If anything throws, the catch logs the message and calls markFailure. Nothing ever calls disconnect, so the underlying connection stays open until garbage collection gets to it. Where an exception is thrown there is not even a reference left to clean up with. To fix that, I move the declaration above the try and initialise it to null, then call disconnect in a finally block.

Using finally, rather than calling disconnect at the end of the try and again in the catch, covers every exit path with one call. That includes any early return in the success handling that I can't fully rule out. The null check handles the case where new URL or openConnection fails before the variable is assigned, for example with a malformed URL.

A test should check that disconnect runs after both a successful response and a thrown exception. It should also check that a malformed URL still reaches markFailure without a NullPointerException.